The HMS variants of encryption and decryption, encryptHms and decryptHms, do not work with the key that KeystoreHelper.getOrCreateKey returns. They hand CipherUtil the key's raw bytes through getEncoded(), but a key kept inside the keystore probably does not expose its raw bytes, so building the cipher fails. These methods must work with the keystore key as it is. They must still use CipherUtil to process the data, and keep the current stored format: a 16-byte IV followed by the ciphertext, Base64 without wrapping, with UTF-8 text. Values written before this fix must still decrypt.

Today decryptHms splits the Base64 input into a 16-byte IV and the ciphertext. It then asks CipherUtil.getAesCbcDecryptCipher for a cipher built from key.getEncoded() and that IV. encryptHms does the same through getAesCbcEncryptCipher, then reads the IV back from the cipher after encrypting. Both paths depend on key.getEncoded(). For a keystore-backed SecretKey that is probably null, because the key material stays inside the keystore. So CipherUtil cannot build a working cipher, and the HMS round trip breaks before any data is processed.

I could look for another CipherUtil factory, but those helpers take byte arrays, so they would hit the same wall. Instead I will build the Cipher myself with Cipher.getInstance("AES/CBC/PKCS7Padding") and init it with the SecretKey object, which the keystore provider accepts directly. I will still pass the result to CipherUtil.getContent, so that CipherUtil keeps doing the data processing. A small private helper takes the mode, the key and an optional IV, so both methods share one setup. When encrypting I pass no IV and let the provider choose it. That matters: keystore keys usually refuse a caller-supplied IV for encryption, and it is why the code keeps reading cipher.getIV() after the call. When decrypting I wrap the stored 16 bytes in an IvParameterSpec. I also need to check that KeystoreHelper creates the key with CBC block mode and PKCS7 padding allowed, or init will be rejected. The comments that mention CipherUtil creating the cipher need updating.

The helper catches GeneralSecurityException and returns null. What getContent does with a null cipher still needs a look. A test should encrypt and decrypt a round trip with non-ASCII text and check that the output starts with a 16-byte IV. It should also check that two encryptions of the same input give different output.